The post list builder still declares its state fields and constructor parameters with the opaque runtime types m2.z2_2 and m2.b1_2. This makes it hard to see that these are Compose `State` and `MutableState` holders. Other composables and the post row item are moving to the named `androidx.compose.runtime` types at the same time. This builder needs to match them so the code reads consistently and the pieces still connect to each other. Behaviour must stay the same.

Today `PostListBuilder` stores four holders: `$postsState`, `$emptyState`, `$canLoadMoreState` and `$footerState`. It types them as m2.z2_2, and its constructor takes m2.b1_2. Inside `invoke` it reads `$postsState` into a local m2.z2_2. It then decides between the empty item or one row per post plus a footer; the leading item is always added first. The constructor accepts mutable holders but only reads them, so the natural fit is `MutableState` for the parameters and `State` for the fields. That is the split the opaque types already encode. `PostListItem` is changing its constructor to take `State` for posts and can-load-more, so the values this builder passes along keep lining up. I'm keeping it to a type-level rename: no change to field names, the lambda body, or the empty/else branching. The odd `k1.g_2` scope type and `CommentDetailsScreen.captionStyle` stay as they are for now.

Every caller that builds a `PostListBuilder` has to pass `MutableState` values. Those callers probably already do, since m2.b1_2 appears to be the same thing, but each call site still needs a look. Other files are getting matching `Composer` and `State` imports. A test, or at least a compile check, should confirm three cases. An empty list with the empty flag set yields the leading item plus the empty item. An empty list with the flag off yields no rows and just the footer. A non-empty list yields one row per post followed by the footer.